The wallet screen's history button on the portfolio summary should open the history of every asset, not only that of one coin. The screen's interactions also need a single home. These are back, recharge, the petties and transfer sheets, the line and pie chart sheets, closing the delisting notice, choosing the spot tab and hiding or showing balances. The view model should expose each of these directly so the reworked screen can wire to it. The behaviour must stay sensible. Recharge must not refetch data it already has, and the chart must not reload every time it reopens.

Today the view model's history click takes a non-null coin code and forwards it to navigateToHistory. The summary card has no coin to pass. I'll widen the parameter to a nullable code, where null means all assets. I still need to check that navigateToHistory and the destination it builds accept a null code. The spot tab content is being reworked to take onOpenHistory as a function of a nullable string, along with line chart, pie chart, petties and visibility-toggle callbacks. So the view model has to offer one plain method per interaction. Most of them only flip a flag on state: petties, transfer, pie chart, delisting info and the spot tab.

A few of them carry real logic. The charge click runs payment initialization on every click and logs the recharge analytics event. It loads charge data only when none exists and no load is already running, so a quick double tap doesn't start two fetches. Then it shows the modal. The line chart loads data only when lineChartRequested is false, which relies on loadAssetChart setting that flag. I should confirm it does. Closing the chart only hides the sheet and keeps the data, so reopening it is cheap. For the visibility toggle, I write the inverse of isAssetsVisible through updateVisibilityUseCase and don't set state directly. The observed flow then stays the single source of truth and can't drift from the stored preference.

Alongside this, the screen composables move to the new callback set. The petties modal switches to WalletPortfolioItem and to an onConfirm that takes ids and a completion callback, matching convertPetties. Tests should pin down several things. Payment init and the analytics event happen on each charge click, while a second click with data present or a load in flight doesn't reload. Opening, closing and reopening the line chart triggers a single load. The toggle calls the use case with the inverted value. A null history code navigates to the all-assets history.